The signature screen saves the captured signature as sign.jpg in the root of shared external storage. It should go into the app's own private files folder instead, so saving doesn't depend on shared storage. The test in TaskRecordJobsTest must expect the new location.

Right now SignatureActivity compresses the pad bitmap to bytes and writes them to a fixed "sign.jpg" under Environment.getExternalStorageDirectory(). It creates the file and writes through a try-with-resources FileOutputStream. The File is then handed back in the result intent under the "date" extra. Writing to the shared storage root depends on external storage and its permissions, and the file ends up outside the app's own space. Switching to getFilesDir() keeps the fixed name and the overwrite-on-save behaviour while removing that dependency. I'm choosing internal files over an app-specific external directory because it has no mount state to worry about. Callers that read the returned File should keep working, since they get it from the extra. I'd still look over them to check nothing assumes the old external path.

The Environment import is no longer needed in either the activity or the test. In TaskRecordJobsTest, the save test should assert that the returned file equals new File(sign.getFilesDir(), "sign.jpg"). It should still check the result code 6. It should also decode the saved JPEG and check that its width and height match the pad, which confirms the write really happened at the new path.